Redeeming a valid activation code through DataManager's userExchangeCode does not find the code: the user gets a refusal even though the code was just generated for a running activity. This must be fixed so players can actually claim their prizes. Operators also have no simple way to set up a new activity and get its codes without writing code. They want a command-line run that creates an activity with given prizes, generates a given number of codes for it, and prints them with their redeemed state.

Today userExchangeCode builds the lookup key by putting activityId in front of stringCode and passes that to codeStorer.getConfirmationCode. The codes produced by createCode probably are not stored under such a prefixed key. The new DataManagerTest expects them to look like "F" followed by eleven digits and passes code.getCode() straight into userExchangeCode, expecting success. So the concatenated key probably never matches a stored code. The fix is to look the code up by the string the user typed. activityId stays in the signature because callers still pass it, but I no longer use it for the lookup. The code itself is enough to identify its activity. I still need to check that nothing else stores codes under the prefixed form.

For operators I am adding a static main on DataManager. It takes, in order: the disk cache root, the activity id, the name, functionLevel, the prizes, and the count. Prizes are separated by ";", and each one has "name,num,colour,bound" separated by ",". The main runs init, then createActivity with a 30-day window starting now, ALL_SERVERS, one exchange per user, and no channel filter. It then sets functionLevel, stores the activity through insertGameActivity, calls createCode, and prints every code of the activity with whether it is already redeemed. I reuse the existing createActivity and createCode instead of writing the codes to the storer directly, so the same checks apply.

Tests should pin these down. A freshly created code redeems with the success notice. Generated codes are unique and match the expected format. A repeated activity id is rejected. A functionLevel of 0 yields no codes. MAX_CODE_NUM is enforced.